The image content-scale type used across the UI is referred to by the unclear name `n_2`, so call sites like the change-floor marker arrow read poorly. It should be referred to as `ContentScale` everywhere so that image-scaling choices can be understood at a glance.

In the change-floor marker, the arrow image's scaling comes from `n_2.a_2.b`, imported from androidx.compose.ui.layout, after a `n_2.a.getClass()` call. Nothing in the name says that this value is a content-scale setting. The same pattern shows up in AppSwitchColumnKt, AppCardWrapperKt, AppTweetItemKt, ReleaseImage, AppRowWithSmallImageKt, PoiDetailScreen, LoginScreen, AppHomeButtonKt and LoginPasswordScreen. Some of those sites use the fully qualified name and some pass `a_2.b`, `a_2.c` or `a_2.e` directly.

The type's name is the problem, so I'm renaming the type to `ContentScale` and updating every import and use. Adding a local alias would leave the other sites inconsistent. Behavior must not change. The `getClass()` call and the chosen member `a_2.b` stay as they are, and so does the `goingDown` logic that picks floor_up or floor_down. The floor_up/floor_down choice for the preview cases, (2, 595) and (10, 5), should still hold. Other files outside these probably reference `n_2` too and still need a look. A compile plus the existing previews is the main check.